The map editor and level loading code don't compile. They refer to the map object kind type by the name `ObjectBin$typeObject`, and nothing in the project resolves under that name. As a result, the editor's MapObject and the screens that place or load objects can't be built. I need the object-kind type to resolve properly so these files compile again. The set of kinds must stay the same, and saved maps must keep storing a kind as its constant's name string.

Today MapObject imports com.bw.saves.ObjectBin$typeObject and uses that name for its field, both constructors, getTypeObject and setTypeObject. MapEditorScreen and LevelScreen use the same spelling, and so does ObjectBin's four-argument constructor. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. No such type resolves, so every one of these files fails to compile.

My fix is to declare the kinds as an enum nested inside ObjectBin and refer to it as ObjectBin.typeObject. The constants are SHOOTER, BALLIN, BALLOUT, Normal, BRIDGE, BRIDGEPLATFORM and BRIDGEPLATFORM2. Inside ObjectBin itself the short name is enough. I could instead create a separate top-level type literally named ObjectBin$typeObject. I'm rejecting that because the name reads like a nested type and would mislead anyone reading it. In MapObject I qualify the type through ObjectBin, so the field also called typeObject stays readable. MapEditorScreen can import the nested enum and write typeObject.BRIDGE and so on. I still need to check that no local or field named typeObject there shadows the type in those expressions.

The constant names are the important edge case. ObjectBin.type stores the constant's name as a string, and LevelScreen resolves it with valueOf. That means the names have to match saved maps exactly, including the mixed-case Normal. An unknown string throws IllegalArgumentException rather than falling through to default. A test should round-trip every constant through its name and valueOf, and confirm that an unknown string throws. The files not covered here also need a check for any remaining dollar-sign references.